The low-order-total warning in the cart's order screens colours part of its message red, but the colour is written as a bare hex integer literal. That is hard to read at a glance and repeated across the order list and order detail screens. The maintainer wants the red highlight expressed in a readable, named way that is the same in every place the warning appears. The dialog should look exactly as it does today. This is a readability and consistency cleanup with no visible change for users.

In OrderListActivity, both onCommit and onPay check whether currentOrder.money is under 9.9F. If it is, they build a SpannableString warning that the total is below 9.9 and may get the order cancelled over shipping. Each then applies a ForegroundColorSpan of 0xffff0000 to characters 16 through 32 before showing a CommonDialog. OrderDetailActivity does the same with the cart_not_enough_money string when mOrderDetail.total_money is under 9.9f. Nothing is broken. The problem is that an opaque ARGB literal repeated three times hides intent and invites drift if someone later edits one copy.

Color.RED from android.graphics is exactly 0xFFFF0000, so swapping it in keeps the rendered colour identical while naming what it is. I considered pulling a color resource through getResources().getColor, like the dialog button colours nearby. That would mean adding a resource entry and a context lookup for a plain constant, so for a pure readability change the framework constant is the smaller step. Both activities need the android.graphics.Color import. The span range 16 to 32, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the thresholds and the dialog wiring all stay as they are.

There are no behavioural edge cases, because the integer value is the same. The hardcoded offsets into the message text are a separate concern I am leaving alone. A check should confirm that the span on the warning carries a foreground colour equal to Color.RED over the same 16–32 range. In both activities the dialog should still appear only when the amount is below 9.9.